The shared helpers for building immutable maps, default envelopes, query param sets, providers and list builders live under the name `GraphQlUtil`. That name is misleading, because many callers, such as bug report writing, message send preparation and camera probes, have nothing to do with GraphQL. We want every caller across the codebase to use the helpers under their new home, with unchanged behavior, so the utility's name reflects how it is used.

In this file three spots build an immutable map through `GraphQlUtil.buildMap`: the listener misc data on `bugReportParams`, the `immutableData` map whose values are later run through parseInt, and the per-provider `providerData` inside the try/catch that reports soft errors. Other files call variants like `buildImmutableMap`, `newParamSet` and `newQueryParamSet`, so the same operation goes by different names. I'm moving all callers to `ThreadViewHelper` and settling on one name per operation: `buildImmutableMap` for maps and `newQueryParamSet` for param sets. A thin forwarding alias would leave two names around. Migrating every call site at once is simpler.

Each replacement has to behave the same as the old call. The new `buildImmutableMap` needs to take whatever builder type this file passes, and I still need to check that it keeps entry order and behaves the same on empty builders. The null check before the `immutableData` build, and the parse failure that skips the assignments after it, stay exactly as they are. Every other call site needs the same treatment, and then `GraphQlUtil` can probably go. A test should check that the bug report misc data and provider data maps come out identical before and after.